Message timestamps are formatted in several places, and each one builds its own "yyyy-MM-dd HH:mm:ss" formatter inline. Date formatting should go through one shared utility so that every chat and queued message gets its timestamp the same way, and so that future changes happen in a single place.

Right now ChatTestActivity stamps an outgoing ChatMessage by creating a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formatting the current Date. MyMessageQueue.setDate does the same thing with its own copy of that formatter. Nothing here is broken. The cost is duplication: the pattern and the construction are repeated, and any tweak to locale or time zone would have to be found and made at every call site. I'm routing both through a static HttpUtil.formatDate(date, pattern). HttpUtil already lives in com.gallenix.util next to JsonUtil, and passing the pattern in keeps the helper general. I'm not hard-coding a single message format.

The pattern string stays identical, so the output should not change. The new helper still needs a look to confirm it formats with the same default locale and time zone as before. Once the swap is done, the SimpleDateFormat imports in both classes are unused and come out, and HttpUtil is imported instead. The other places that still build a SimpleDateFormat inline probably need the same treatment. A test should check that formatDate with this pattern returns the same string SimpleDateFormat would for a fixed Date. It should also decide and pin down what happens when the date is null.